BatchLoadTask can't be handed straight to a coroutine builder the way its sibling dispatch tasks can. It also expects SymbolInfo objects when callers hold plain instrument id strings. Callers should be able to launch it as a scope block returning a BatchResult.

Right now BatchLoadTask is a plain class built from variant, services and a List<SymbolInfo>. Callers have to wrap it by hand to get a suspend block that runs in a CoroutineScope. ServiceDispatchLambda is moving to a shared shape: it is a suspend (CoroutineScope) -> result function, its constructor takes the dependencies first, then a nullable Continuation, then the case index last. I'll give BatchLoadTask the same shape, with the scope invoke simply delegating to the existing run(). That way the variant dispatch stays in one place, and its documented meaning (only 1 unbatched; 0, 2, negatives and everything else batched) does not change.

The symbols parameter becomes List<*>, narrowed by an unchecked cast to List<String> of instrument ids. Element types are therefore only checked when the elements are used. The completion argument is accepted but not stored. Because the parameter order changes, every construction site probably needs updating. A test should build the task with string ids, run it through a coroutine builder, and check that variant 1 takes the unbatched path while 0, 2 and a negative value take fetchQuotesBatched.